The variables adapter for ReorderRegistriesMutation writes its arguments through calls whose names are unclear, such as writer.s and Adapters.a and Adapters.d with bare positional flags. Nobody can easily tell what gets serialized or check it against the Apollo API. It should use the normal readable Apollo calls, like the other gateway variables adapters, and produce the same request JSON.

Today toJson writes the "eventId" key with writer.s and the value with Adapters.a. It then writes "payloads" through Adapters.a wrapping Adapters.d(ModelReorderPayload_InputAdapter, false, 1, null). Judging by how the sibling adapters are being converted, Adapters.a is probably the String adapter when used bare and the list wrapper when it takes an argument, and Adapters.d probably wraps an object adapter. The trailing 1 and null look like default-argument plumbing and are unclear. I'll switch to writer.name, StringAdapter, and the obj and list extension functions: ModelReorderPayload_InputAdapter.obj(false).list(). That matches what UpdateRegistryMutation is getting, plus list(). I'm not keeping a thin alias object for Adapters, because the point is for readers to see the real API.

The ordering comment still holds. eventId comes first, then payloads, both written with no presence check. obj(false) keeps buffering off as before. The Adapters import goes away, and StringAdapter, list and obj come in. A test should serialize a mutation with two payloads and assert the exact JSON: eventId, then a payloads array of input objects, in order. I still need to check that nothing else in the project references Adapters.